Several shared fields and constants that the actor and game canvas code rely on have placeholder names that say nothing about what they do, and some are actively misleading. The hero's idle bob offset, the boss's landing target, the flag set when the hero steps on a floor switch, and the step counts for walking, lunging and dashing all read as "reserved", "unused" or "effect one/two/three". Related canvas fields also carry the wrong nouns: "spawners", "birds" and "records" where the game shows flyers, leaves and level briefings. Every name should describe its actual role, with gameplay behaviour left exactly as it is.

Today `GameCanvas.reserved` is far from reserved. `setAction` zeroes it on every action change. `draw` adds it to `screenY` when `spriteId` is 0. In update case 2 it is set to this sprite's `frameIndex` or reset to 0, and that is what makes the idle hero bob. `reservedA` and `reservedB` are the boss's landing point. Action 6 picks them per direction from `aimX`, `leftX`, `rightX`, `topY`, `midY` and `bottomY`. The other branch of action 6 sets them to `aimX`/`aimY`, and action 7 can reset them near `bossX`/`bossY` when `bossHp` is 2. Action 8 teleports `posX` to `reservedA` once the boss is above -16. Action 9 falls 16 px per update and clamps to `reservedB`. The drop shadow in `draw` also sizes itself from `reservedB - posY`.

`unusedFlag` is the worst name, because it is used. A type 11 sprite in action 0 sets it when its body box overlaps the hero and the hero is not in action 5. A type 12 sprite consumes it: if the hero is below it, within a screen height, and horizontally within half the screen width, the sprite switches to action 1, starts the shake and clears the flag. That is a switch-pressed signal. `EFFECT_ONE`, `EFFECT_TWO` and `EFFECT_THREE` are step counts. The first goes to `steerHero` while a direction is held, the second to `moveHero` for the knock-back in the opposite direction, and the third to `moveHero` during action 4. I'll call them `heroBob`, `bossTargetX`/`bossTargetY`, `switchPressed`, and `WALK_STEPS`/`LUNGE_STEPS`/`DASH_STEPS`.

I'm keeping this a pure rename. It is tempting to fold the boss target into the boss sprite as instance fields, or to make the step counts `final`. But the boss target is written from more than one branch and read in `draw`, and the canvas side may touch these statics too. The step constants are public statics that other code could assign. Changing storage or mutability would risk behaviour shifts in a change meant to be about readability. The types stay exactly as they are: `int` for the bob and targets, `boolean` for the switch, `byte` for the steps.

On the canvas side the same treatment goes to `spawnerOn`/`spawnerA`/`spawnerB`, which become flyer names, since the comment already calls them a flying pair. `birdX`/`birdY`/`birdType`/`birdSize` become leaf names; they are the 20 drifting particles seeded on level 4 next to `windTarget`. `recordLines`/`recordScroll` become briefing names. Every reader and writer in the project has to move together. I'll lean on the compiler for that, but I still need to grep for comments that mention the old names, such as the note that the boss "snaps to reservedB", and update them so the prose matches.

The edge to watch is any access that the compiler won't catch. That includes string-based lookups and test helpers that reach into these public fields. `FlyingPairTest` reads `spawnerA`/`spawnerB` and `BriefingTest` reads `recordLines`/`recordScroll`, so both must switch to the new names. Other tests probably touch the boss or bob fields and need a look too.

For verification, the existing tests should pass unchanged apart from the field names. The flying pair should still launch near frame 256 and the briefing should still scroll by one page and back. A worthwhile extra test would pin the switch round trip: touching a type 11 sprite sets `switchPressed`, and a type 12 sprite triggering clears it and starts shaking. Another would check that `setAction` on the hero resets `heroBob` to 0.